The carousel dimensions code no longer builds against the current APIs it depends on. The default factories for small-post, signature and standard dimensions, the composition locals for action buttons, post footer, signature and opinion-post dimensions, and the opinion-post factory have all been renamed or moved. The carousel's shape value is also now expressed as a corner size. The carousel should compile again and keep handing its own dimension set to the posts it hosts, so that those posts keep their carousel-specific sizing. Style-dependent opinion-post dimensions should still follow the decoration style.

Today `ProvideCarouselDimensions` remembers a `CarouselDimensions` built by `createDimensions(layout)`. It then pushes that set into `LocalCarouselDimensions` and into a row of child locals: small post, signature, standard, post visual, action buttons, footer, time icon and opinion post. `createDimensions` fetches each default from helper objects such as `SmallPostDimensionsDefaults`, `SignatureDefaults` and `StandardDimensionsDefaults`. It calls `OpinionPostDimensions.createFor(layout)`, which is the only style-dependent piece, and builds the result with named arguments, using `RoundedCornerShape(4.dp)` for the shape. The fallback `getDefaultDimensionsLocal` uses BOX.

The cause is drift in the APIs this file calls. The default builders are now top-level functions: `defaultSmallPostDimensions`, `defaultSignatureDimensions` and `defaultStandardDimensions`. The opinion-post factory is now `create`, and `SharedInstanceHolder` already calls `OpinionPostDimensions.Companion.create` with BOX. The opinion-post composition local is reached through `SharedInstanceHolder.getInstance()`, which is now typed as `ProvidableCompositionLocal<OpinionPostDimensions>`, so it can sit in a `provides` pair. The signature local is obtained through `getDefaultSignatureDimensions()`. The action-buttons and footer locals live under the names `defaultDimensionsLocal` and `localPostFooterDimensions`.

I plan to import those last two under aliases, keeping the local names `LocalActionButtonsDimensions` and `LocalPostFooterDimensions`. That way the provider call still reads uniformly. I could rename every use site instead, but aliasing keeps this file readable and limits churn. For the shape I pass `CornerSize(4.dp)`, which probably matches a change in the `CarouselDimensions` field type. Whatever consumes that field will need to wrap it in a shape, and I still need to check that. `BaseCarousel` now applies `.dp` to `itemSpacingDp`, so passing `10` as an integer stays consistent there. `BaseCarousel` also now reads `carouselScrollBarTopSpacing` rather than `rowBottomSpacing`, so that property has to exist on `CarouselDimensions`.

I am switching the constructor call to positional arguments. This carries a real risk. There are many adjacent `Dp` parameters (12, 16, 8, 10, 8, 16, 24, 8, 12, 8, then 16, 8, 40, 346), and a swap would still compile. I have to check the order carefully against the current `CarouselDimensions` declaration: top and bottom shadow heights, horizontal paddings, bottom paddings around the pagination dots, title and description paddings, then opinion dimensions, minimum height, top padding in the box, top bar height and bottom minimum height.

The one thing I am not yet comfortable with is the small-post local. After this edit the provider no longer includes a small-post entry, although `smallPosts` is still filled into the dimensions object. I need to check whether small posts inside a carousel read their sizing from another source now. If they don't, they would fall back to their own defaults instead of the carousel's, and the provider should keep supplying them. The comment above the provider still promises that child posts read the carousel's values.

A test should pin down several things. First, `createDimensions` for each decoration style should yield the expected shape corner, spacing and each `Dp` field, which catches any positional mix-up. Second, the opinion-post dimensions should differ by style while the other children stay identical across styles. Third, the fallback local should use BOX while `ProvideCarouselDimensions` defaults to NORMAL. Finally, a composable inside `ProvideCarouselDimensions` should observe the carousel's values for signature, standard, action-button, footer, time-icon, opinion-post and small-post dimensions rather than their standalone defaults.